The binding code that hand-resolves child views still goes through our own helper, `app.helpers.ViewFinder`. That includes the environment switcher dialog and several card views. It duplicates what the AndroidX view binding library already provides, and it takes its arguments in the reverse order (id first, then parent), which trips people up when reading or copying the code. All of these lookups should use the standard AndroidX child lookup instead. Behaviour must stay exactly the same: the same order of checks and the same "first missing view" reporting.

In `EnvSwitcherDialog`, the binding is built by hand in a long nested chain. Each required child is fetched with `app.helpers.ViewFinder.findChildViewById(id, view)` and cast to its type, which is CheckBox, Button, ImageView, ProgressBar or RadioGroup. Before each lookup, `i` is set to the id about to be checked, so when a lookup returns null the failure names the first absent view. When every lookup succeeds, the root is cast to LinearLayout and a `DialogEnvSwitcherBinding` is created. The same pattern, with the same helper, appears in `EyebrowDetailsCardView`, `PromoHeroBottomButtonsCard` and `DownloadsCard`.

The reason to change is consistency and clarity, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library call that generated bindings use, and it takes the parent first. Our helper takes the id first. Mixing the two conventions invites swapped arguments. The compiler would catch a swap against a helper with this signature, because an int and a View can't be mixed up silently. It still makes the code harder to read next to generated bindings.

I'll replace every call with `ViewBindings.findChildViewById(parent, id)`, swapping the arguments as I go. I'll also add the `androidx.viewbinding.ViewBindings` import and drop the `ViewFinder` imports where they exist. In this dialog the helper is referenced by its fully qualified name, so there is no import to remove here. The other option is to flip the argument order of `ViewFinder` itself. That would still leave a wrapper nobody needs, so I'd rather depend on the library directly. I'm keeping the nesting, the casts and the `i` bookkeeping exactly as they are, so error reporting doesn't change. The parent passed in also stays the same: `view` here, `this` in the promo card, `barOverlay` in the downloads card.

The edge cases are about behaviour matching. The library call returns null when the child is absent, and the null checks rely on that. I should probably confirm that `ViewFinder` returned null the same way rather than throwing. I should also check whether it searched more than the direct hierarchy, so that lookup scope really is identical. The viewbinding artifact has to be on the module's classpath. It probably already is if generated bindings exist, but that's worth verifying. After the switch, if `ViewFinder` has no remaining callers across the project, it can be removed in a follow-up.

A test should inflate the dialog layout and confirm the binding holds all eight views. A second test should inflate a layout with one required id missing and assert that the thrown exception names that id, the first one missing in lookup order. Equivalent checks on the card views would confirm that no arguments were left in the wrong order.